The DialogFragment dismissal method is still called `b1`, and it appears that way throughout the codebase, including in ClickDispatcher's kind-2 branch for DownloadFileFragment and in its class comment. The name says nothing about what the call does. It should carry a descriptive name everywhere it is used, so readers can follow the dismissal flows.

In ClickDispatcher, kind 2 casts `target` to DownloadFileFragment and calls `b1(false, false)`. The class Javadoc repeats that name. The method is probably the DialogFragment's internal dismiss with two boolean flags, and the opaque name forces every reader to look it up. I'm renaming it to `dismissInternal` and keeping the `(false, false)` arguments unchanged at every call site, so dismissal behaviour stays the same. The Javadoc changes along with the call, so the comment matches the code.

The rename touches the declaration on DialogFragment and every caller. That includes the cancel, camera/mic, location, PIN, voice-dialog and permission listeners, ConfirmDialogFragment, and the comments that mention `b1`, `d1` or `e1` by name. I'll also check for subclasses that override the method, since a missed override would stop overriding and become a separate method. A compile of the whole project is the main check. A test should confirm that clicking with kind 2 still dismisses the DownloadFileFragment dialog.